On the favourite shops tab, unfavouriting a store has three problems. The confirmation dialog asks about cancelling a product favourite when it should say shop. The long-press goes on to act as a normal click too. When the last favourite shop is removed, the list keeps showing the old rows because an empty result never replaces them. The dialog should say shop, the long-press should be consumed, and an empty result should clear the list.

In ShopCollectionDianPuFragment, the long-click listener builds an AlertDialog whose title says 商品 (product), although this fragment lists stores. The listener then returns false, so it does not consume the event. On Android a regular item click can still fire after the long press. I change the title to say 店铺 (shop) and return true.

The stale list comes from two guards. refreshList's callback only passes getStorelist() to the adapter when it is non-null and has at least one entry. Inside the adapter, refreshData also ignores null or empty input. When the user removes their last favourite, the server probably returns an empty storelist, and both guards keep the old rows on screen. Removing only one guard is not enough. I let the callback pass the list straight to refreshData, and inside refreshData I keep only the null check. A null list still means no usable data and leaves the rows alone, but an empty list now clears shops and invalidates the view. I also update both doc comments so they describe the new behaviour.

Edge cases: a null shopList or a null storelist should still leave the current rows unchanged. Other callers of refreshData, if there are any, now clear the list on empty input, so those call sites still need a look. Tests should check that refreshData with an empty list empties the adapter, that null leaves it untouched, and that the long-click handler returns true.